The "premium" and "information" entries in the course menus, such as the Cabala Práctica menu, still send users to the old premium screen, AntiguoPremium. They should open the current Premium screen instead, so every entry point shows the same up-to-date premium page.

When R.id.premiumTexto or R.id.informacion is tapped in MenuCurso_CabalaPractica, the code reads the default SharedPreferences and checks for "contadorUso". Both branches then build an Intent for com.valsarex.kabbalah.pago.AntiguoPremium, so the check never changes where the user lands. The fix is to point both intents at com.valsarex.kabbalah.pago.Premium and update the comment to name Premium. This file uses the fully qualified name, so no import needs to change. The same redirect is needed in the sibling course menus and in ConsultaPrivada, all of which import AntiguoPremium, so their imports have to be swapped as well.

I'm keeping the redundant if/else in place rather than folding it into one intent. That keeps the change to a plain retarget, and any cleanup of the dead "contadorUso" branch can happen separately. A test should tap both premiumTexto and informacion, with and without "contadorUso" stored, and confirm that the started activity is Premium. Premium probably needs to be declared in the manifest, which is worth confirming.